The message list adapter picks how to render each row by comparing raw numbers: message types 6, 8, 9, 10, 999, 1, 2, 4 and 5, and chatroom type 3. Nothing in the adapter says what these numbers mean, so every reader has to look them up, and any change to the type scheme is easy to get wrong. I want these checks to use named message and chatroom types, so the code reads on its own. Rendering must stay exactly as it is for every existing message. The same numbers are used in other screens, and those should follow the same naming.

`MessageCursorAdapter` reads the message type from the cursor at `INDEX_TYPE` in two places. The first picks a view type, and for type 6 it also inspects the parsed news articles. The second picks the builder: `getNewsView`, `getInfoView` or `getNotifyView`, or for 999 it decodes subscribe data. Inside the chat bubble code, a second switch on the content kind branches on 2 for images, 1 for voice, 4 for location and 5 for links. Separately, `chatroom.getType() == 3` decides whether the avatar falls back to the chatroom logo, and it is also tested in the avatar click listener. Every one of these is a bare literal.

The numbers carry real meaning: 9 and 10 are activity enroll and comment notices, and 999 is a subscribe message. That meaning lives only in people's heads. The fix is to refer to named constants on the entities that own the type field. On `Message` these are `TYPE_NEWS`, `TYPE_INFO`, `TYPE_ACTIVITY_ENROLL`, `TYPE_ACTIVITY_COMMENT`, `TYPE_SUBSCRIBE_MSG`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_LOCATION` and `TYPE_LINK`. On `Chatroom` it is `TYPE_SUBSCRIBE`. `Chatroom` is already imported here, so only `Message` needs a new import. I prefer constants on the entities over a local constants block in the adapter, because `ChatroomFragment` and `SummaryListFragment` compare the same values. One definition keeps all of them in agreement. An enum would mean converting ints from the cursor everywhere, which is a bigger change than this cleanup needs.

Because these are `switch` labels, the constants must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the code will not compile. More importantly, each constant's value has to equal the literal it replaces: 6, 8, 9, 10, 999, 2, 1, 4 and 5 on `Message`, and 3 on `Chatroom`. A wrong value would quietly send rows to the wrong builder. I'll leave the view-type numbers returned from the first switch (3, 4, 5) as they are. They are adapter view types, not message types. The empty `if` inside the avatar click listener also stays as it is, apart from using the named chatroom type.

Two case pairs share a result. `TYPE_ACTIVITY_ENROLL` and `TYPE_ACTIVITY_COMMENT` both map to view type 5, and both go to `getNotifyView`. With names, that pairing becomes visible, but I won't merge the cases here. Keeping the structure the same makes it easier to confirm that behaviour did not change.

Other places need the same treatment. `ChatroomFragment` checks `type == 2` when it collects the room's image list, and it switches on favorite types 0–4. Those are favorite types, not message types, so they belong on `Favorite` as `TYPE_TEXT`, `TYPE_PICTURE`, `TYPE_PICTURES`, `TYPE_LINK` and `TYPE_LOCATION`. `SummaryListFragment` colours subscribe summaries with `type == 3`, which should use `Chatroom.TYPE_SUBSCRIBE`. `MomentCursorAdapter` switches on moment types 1 and 2, which map to `Moment.TYPE_LINK` and `Moment.TYPE_PICTURES`. Alongside this, I'm renaming a few unclear locals in nearby UI code: `intent2`, `cal1` and `location1`. In `MomentListFragment`, the field `cal1` is only assigned and compared within that file, so renaming it to `calculated` is local.

A test should pin each constant to its old numeric value, so that a later edit cannot shift the mapping. It should also run a cursor row of each type through the adapter and check that the same builder and the same view type come out as before. That covers news with its article parsing, info, both activity notices, and the subscribe message with its decoded data. Within chat bubbles it covers image, voice, location and link content. Finally, a chatroom of the subscribe type with an empty chatter avatar should still show the chatroom logo.